Event handlers across the app close the progress dialog by calling closeDialog with a bare 0, and MyBrokerManager also opens it with showDialog(0). Readers can't tell which dialog 0 means. These calls should refer to the progress dialog by a meaningful name, so intent is clear and the id can't silently drift between callers.

In GeGuPaiHangEventImpl the result handler finishes by calling activity.closeDialog(0). The same literal shows up in many sibling handlers and in the Handler inside ApplicationDialogHelper. The literal appears in MyBrokerManager's showDialog call as well. Every one of them means the processing dialog. I'm introducing Process_Dialog on SystemBasicActivity and pointing every call at it. That keeps the id defined once, next to the dialog code, instead of copying the number into each call. Making each handler define its own constant would just spread the same duplication under new names.

The value has to stay 0 so the dialog shown and the dialog closed still match. Behaviour stays the same, including the handlers that close unconditionally or skip closing for certain request IDs, such as the COMMAND_PXUSER case. Each handler file needs the SystemBasicActivity import. A test should confirm the dialog still opens and closes after a request completes.